The homework activity item no longer builds against its parent homework view model. It reads the homework id and the end-dialog state as plain properties, but the parent exposes them as accessor functions. The item should read both through what the parent actually provides, so the module compiles again. Behaviour must not change: completion counting, tap blocking while the end dialog is up, and navigation stay as they are.

The item view model reaches into its parent in four places. Counting completed sentences for type "1" builds the oral record key from viewModel.homeworkId. The click handler returns early on viewModel.isEndDialog. Then it passes viewModel.homeworkId into the bundle for HomeworkOralTestActivity and into the video object for type "2". Those names resolve only if the parent has matching Kotlin properties or Java getters. It probably has explicit functions instead, so the references fail. Kotlin does not turn a Kotlin-declared getHomeworkId() into a homeworkId property. Other callers are being realigned the same way, such as the timer and evaluator callbacks and the switch to an RxJava Disposable, so this is one API mismatch among several.

I'll call getHomeworkId() and isEndDialog() directly. I won't add properties on the parent just to keep this call site, because the parent's shape is set elsewhere and other callers probably use the functions already. Semantics stay the same. The record key must still come from the same homework id, otherwise saved recordings won't be counted. Taps must still do nothing while the end dialog shows. The rest of this file still needs a look for other property-style reads of the parent. A test should check that completion counts use stored recordings keyed by the current homework id, and that a click while the end dialog is up starts nothing.